The service-checker worker reads almost entirely through short, opaque names for date and time handling, dependency lookup, the coroutine scope, the app context and notification building. You cannot tell what each call does or which library it belongs to, so the counter resets, the hour checks and the accessibility reminder are hard to review or change with confidence. Other files in the app are moving to the readable library types. This worker should express the same logic through readable APIs, with unchanged behaviour: the same reset thresholds, the same hour checks, the same notification content and ids.

Right now the worker computes every elapsed time with calls like `l_2(start, b_2().a).d().a()`. It gets the current moment and its parts from `b_2().e()`, `.f()`, `.h()` and `.k()`, builds today's start through `n_2(...).e().u().a`, and resolves `TorleLioApiCalls` through an unclear `Tc.a_2`/`Tc.b_2` check. The accessibility notification is assembled by hand on an `x8.a_2` creator: field assignments, a raw `ArrayList<m_2>` of actions, and init objects invoked against its internals. None of this says what it means. Sibling files in the same effort already use Joda `DateTime`, `Interval` and `Duration`, Koin's `KoinComponent`, `Notify.with(...)` and splitties' `appCtx`, so the readable counterparts are known.

My plan is a one-to-one rewrite, not a redesign, and this is the main judgement call. Each elapsed-time check becomes `Interval(start, DateTime().millis).toDuration().standardHours`. The prirolia view model's use of `Interval(...).toDuration()` with `standardHours` and `millis` confirms those are the counterparts of `d()`, `a()` and `.a`. The date parts map to `dayOfMonth`, `hourOfDay`, `monthOfYear` and `year`. Today's start becomes `LocalDateTime(...).toLocalDate().toDateTimeAtStartOfDay().millis`. I keep the existing thresholds exactly: the `>= 3` counter gate, the `>= 24` hour reset, `hourOfDay >= 20`, `size <= 2`, and the `24L` and `0L` fallbacks in the catch blocks. Tidying the logic in the same pass would hide a behaviour change inside a readability change.

For dependency lookup I keep the lazy, synchronized shape. The worker implements `KoinComponent`. It checks for `KoinScopeComponent` and uses `scope.get`, and otherwise uses `getKoin().get`. That mirrors the old two-branch lookup instead of switching to `inject()`, which the messaging service uses. I do this because I am not sure the two resolve identically here.

A few replacements need care. `setDeviceInfoToFb` takes `GlobalScope` where it took `Y8.n0_2`. Premium status takes `ProgressCompleteCallback.instance`, because the callback is probably an object with a named instance now. The user check reads `uid` where it read `e0()`, and I update the nearby comment to match. The debug log of `USER_REPORT_SITES_LIST` moves to `joinToString()`. That changes only log formatting, not stored data. The comments that mention `b_2()` need rewording too, or they will point at names that no longer exist.

The notification block is where things can drift. I rebuild it as `Notify.with(...)` followed by `asBigText(BigTextConfigTwo(title, description, bitmap))`, `header(HeaderStyleOne)`, `meta(MetaPendingIntentConfig(pendingIntent))`, `alerting(notification, AlertingOrErrorHandler())`, `actions(SingleActionBuilder(pendingIntent))` and `show(notificationId)`. The old meta init also took a `0`, so I need to check that `MetaPendingIntentConfig` applies an equivalent default. I also need to confirm that `BigTextConfigTwo`, `AlertingOrErrorHandler` and `SingleActionBuilder` exist in `app.alerts` with these constructors. The `PendingIntent.getService` context becomes `appCtx`, as in the messaging service, and the flags stay as they are.

Tests should pin the arithmetic. For each verification counter, a count of 3 with a timestamp 23 hours old must not reset, and 24 hours old must reset both count and time. A count of 2 must never reset. The accessibility stamp must be filled in when it is zero, must return its fallback when computing the elapsed time throws, and must reset only when the notification is actually sent. The survey and streak checks should compare day-of-month exactly as before. A test that resolves `TorleLioApiCalls` through a test Koin module guards the lookup. The prompt, counter and notification paths should also be checked against a running worker to confirm the ids and content are unchanged.